Several callback and override methods in LightingPreViewActivity use meaningless parameter names. `surfaceChanged` takes `i, i1, i2`, and the download failure callback takes `e`. This makes the code hard to read and maintain. The parameters should have descriptive names that match their meaning, with no change in behavior.

In LightingPreViewActivity, `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` follows the SurfaceHolder.Callback contract, so the three ints are format, width and height. The anonymous download listener's `onFailure(String url, String e)` passes a failure message as a String. Calling that `e` suggests an exception, which it is not. I'll rename these to `format`, `width`, `height` and `error`. Java parameter names are not part of an override's signature, so the overrides still match and callers are unaffected.

The risk is a body that still refers to the old names. The `onFailure` body only toggles layouts and logs a fixed event, so it looks free of them. I still need to check the rest of `surfaceChanged` for uses of `i`, `i1` or `i2`. The same kind of cleanup is happening in sibling classes such as ThreeDPreViewActivity and StartActivity. No test is needed beyond confirming that the project compiles and that preview behavior is unchanged.